The job tests check command output against raw translation keys like "message.lorvifen_minigames.scores_empty monty" or fragments like "mwent_given 2". They only pass while messages print untranslated. I want assertions that match what players actually read, so they keep passing once translations resolve.

Right now the host tests assert that output contains or equals the bare key followed by its arguments. That only works while translatable components fall back to printing their key. Once the language file resolves, "[Dev] message.lorvifen_minigames.scores_header monty" turns into real text and every one of these checks breaks. The fix is to build the expected string the same way the game does. HostRun gets a helper that calls Component.translatable(key, args).getString(), so the tests follow whatever the language file says instead of hard-coding English.

Some messages carry arguments the test can't predict, like reward_received or roulette_received, which probably name an item. For those I only want the fixed start of the message. I translate with "\0" placeholders and cut at the first one. If there's no placeholder, the whole text is the lead. I pass four "\0" placeholders, which assumes no message uses more than four arguments.

mwent_given needs the printed card name. So a shared given() in ServerJobsTest builds it through MobCardText.printName, and RpgMakerHooksTest reuses it. GameJobsTest and OptionalModsTest switch over too.